When a NineImageLayout1 is reused, for example in a scrolling list, a bitmap that finishes loading from an earlier setImages call can still land and resize or lay out the cells for the new images. The result is wrong or flickering layouts. Only the latest setImages call should affect the view.

Right now setImages hides every cell, shows the ones that get an image, and starts an asynchronous bitmap load whose onBitmapReady callback reads the bitmap's width and height to size things. The only guard is a null check. Because the view is recycled, a callback from an earlier bind can fire after the caller has already passed a new list. That stale bitmap then drives the layout for content that no longer matches it. Cancelling the pending load would need support from the loader, and I'd still need to check whether it offers that.

A simpler fix is a counter field, bindSeq. Each setImages call increments it and captures the value in a final local, seq. The callback returns early unless seq still equals bindSeq. This also covers a second call with the same list object, which a comparison against the stored list reference would miss, since that field holds the caller's list rather than a copy. Callbacks run on the main thread, probably, so a plain int is enough. A test should bind twice, deliver the first bitmap late, and assert that it changes nothing.